The MIDlet's main loop and lifecycle methods are hard to read. Locals and parameters have meaningless names like `l`, `l1`, `flag` and `_ex`, and the end-of-frame sleep goes through three throwaway variables. Please make this code self-explanatory so the frame-timing logic is easy to follow and maintain. Runtime behaviour must stay exactly the same: same tick time passed, same sleep length, same handling of pauses and shutdown.

In `run()`, each unpaused iteration reads the current time into `l` and computes `l1 = l + frameDelay` as the frame deadline. It processes events, calls `onTick(l - pausedTotal)`, repaints, and then sleeps for the time left, clamped to at least 1 ms. It does that through `curTime`, `dly` and `remainder`. `destroyApp` takes a parameter called `flag`, and the catch blocks use `_ex`. None of these names say what the values mean, so a reader has to work out the timing from the arithmetic.

I'll rename `l`/`l1` to `frameStart`/`frameEnd`, `flag` to `unconditional` (the meaning the MIDlet contract gives it), and `_ex` to `e`. The tail of the loop becomes one `delay = frameEnd - System.currentTimeMillis()`, with the clamp written inline in the `Thread.sleep` call. I'm not changing the clamp: a negative delay still becomes 1 ms, so an overrunning frame still yields. `currentTimeMillis` is still read once after painting, and `onTick` still gets `frameStart - pausedTotal`. The edit is purely local, so no other code needs changing. A test would only confirm that ticks still carry the paused-adjusted time and that the sleep stays at least 1 ms.